The selector form field cell and the approval template selector that builds it no longer match. The cell's dp-to-px margin conversion calls a helper that isn't usable as a method on a Float, and the builder passes old argument names. The approval screen should build again, with the template cell keeping its 10dp vertical margins.

SelectorFormFieldCell holds topMargin and bottomMargin as Float dp values and converts them to pixels in onBindData on every bind. It calls them as topMargin.getDp2px(), but the util's getDp2px is a plain top-level function that takes a Float. It is not an extension, so that call probably does not resolve. The util already has an Int.dp2px property, so I add a matching Float.dp2px property and use it for both margins. That keeps the call sites in the same style as the Int version and avoids wrapping them in getDp2px(...) calls.

On the JVM, the new getter would compile to getDp2px(float), which clashes with the existing function. So I give it @JvmName("floatDp2px"). The rounding stays the same (density times dp, plus 0.5, truncated), because the property delegates to getDp2px. ApprovalTemplateCellFunction also has to switch to the cell's current parameters: name, hint, topMargin, bottomMargin and onItemClick. The prompt text becomes a hint rather than a starting value, so its doc comment needs updating too. A test should check that 10f produces the same pixel margin as getDp2px(10f).